The hand-written provider factories that build Retrofit services talk directly to library types. They cast the component's providers to OkHttpClient, GsonConverterFactory, Retrofit and the Preferences class, and they call Dagger's internal Preconditions.checkNotNullFromProvides on each created API. Every factory therefore depends on third-party and dagger.internal names, and any later swap or wrapping has to edit each call site. The factories should read these dependencies under the app's own names and check created services through an app-level helper. Behaviour must stay exactly as it is today.

Today the forms client factory here, and the forms repository, live feed and API service factories in ServiceProviders, each pull gsonProvider, okClientProvider, sharedPrefsProvider or retrofitInstanceProvider from the component and cast the result to the concrete library class. Each one then calls Preconditions.checkNotNullFromProvides on the object that Retrofit's create returns, before a repository wraps it. That ties every factory to okhttp3, the Gson converter package, Retrofit, app.state.Preferences and a Dagger internal API.

I want the factories to name things in app terms without changing what happens at runtime. So I am adding typealiases: NetworkClient for OkHttpClient, JsonConverterFactory for GsonConverterFactory, SharedPreferencesManager for app.state.Preferences and ApiClient for Retrofit. Because these are aliases and not wrapper classes, the casts still check against the same runtime types, and the objects still go straight into retrofitBuilder.addConverterFactory and client with nothing adapting them. Wrapper classes would mean changing what the providers hand out, which is a much bigger job. For the null check I am adding ResultUtils.checkService, which delegates to Preconditions.checkNotNullFromProvides. A null service still throws, the Dagger dependency is kept in one place, and the generic return type keeps callers typed.

Every factory that uses these casts and checks has to change together, both here and in ServiceProviders. That other file still imports the old names too, which is harmless but probably worth tidying later. The comment about the stored URL being read twice describes code I am not touching. A test should confirm that provideFormsClient and the ServiceProviders factories still build their APIs with the same client and converter. It should also confirm that checkService returns its argument unchanged and throws the same way checkNotNullFromProvides does when given null.